Broad-order recovery is only tested by triggering it directly. Nothing checks the path it takes in the running app: app start should configure the broad-order service with the running Application, and recovery should run by itself once an Activity comes to the foreground, clearing a leftover serving order. If that wiring breaks, stale orders stay in the serving cache after a restart and no test notices. I want a test that covers this whole path, from app start to a foreground Activity to an empty order cache.

The existing tests in this class put an order into OrderServingService, start recovery themselves, and then check that orderCache.order is null and that the "hh_broad_order_recovery" Omega event carries the order id. None of them checks that BroadOrderService is configured at app start, or that foreground lifecycle events are what start recovery. That link is what production depends on.

The test first asserts with assertSame that BroadOrderService.getInstance().config!!.app is RuntimeEnvironment.getApplication(), so I know app start set it up with this test's Application. The activity tracking only follows the first Application it is initialised with, which is why AppUtilTest resets ActivityLifecycleManager with LifecycleReset.trackThisApp(). Robolectric creates a fresh Application for each test, so I call the same shared LifecycleReset.trackThisApp() helper here. Then I put ServingOrder("8", 1, 1) into the cache and bring a plain Activity up with Robolectric.buildActivity(...).setup(). Recovery probably runs after a short delay, so I idle the main looper for 1010 ms and then assert that the cache is empty.

Edge cases: the Activity must be paused, stopped and destroyed at the end so that a tracked foreground Activity does not carry over into other tests that share the lifecycle singletons. I leave out the Omega event check here because the existing test already covers it. This test only needs to pin down the trigger path, and the empty cache shows that recovery actually ran.